In the SMS login platform, phone parsing relies on classes with unreadable short names (h_2, i_2, g_2 under e.q.g.a) with unclear methods like y, c and f. Nobody can tell what this code does or trust it when it changes. The parsing should use the standard phone number library under its real names, with behaviour unchanged, so the code can be read and maintained.

Today the method takes a phone string and adds a leading "+" when it is missing. It then gets an instance from h_2.h(), parses with y(realPhoneNum, ""), and reads an int from c() and a long from f(). These go into a two-element long array as area and number, and a g_2 exception is caught and logged as a NumberParseException. From that log text and the shapes involved, these calls probably map to PhoneNumberUtil.getInstance(), parse, getCountryCode and getNationalNumber. I want to call the libphonenumber API directly rather than wrap or rename the unclear classes, so the intent is plain. Before I switch, I should confirm the library dependency is declared in the build.

The result should stay the same. An empty phone still returns whatever phlong held before. A parse failure is still caught and logged and returns without filling the array. Passing an empty region is fine because the string always starts with "+". I still need to check other files for users of the e.q.g.a classes. A test should pin down that "15550100" and "+15550100" give the same country code and national number, and that an unparsable string hits the catch path.